Several physician screens import shared view models and fragment args from the app.physician packages under aliases such as PhysicianMessageViewModel, PhysicianServiceViewModel, PhysicianSuggestFeedViewModel and PhysicianUserActionViewModel. The aliases hide which class is really in use, and in one case the alias names a different thing than the class (FavoriteViewModel appears as PhysicianSuggestFeedViewModel). I want these screens to name the real classes directly, so readers and code search see the true type. Behaviour must not change.

The official-message activity currently imports app.physician.viewmodel.MessageViewModel as PhysicianMessageViewModel. It uses that alias in three places: the cast before observing messageState in initViews, the ClazzViewModelFactory/get call in createViewModel, and the cast in initData before it resets _messageState and calls launchUnified. An alias only renames at compile time, so dropping it and writing MessageViewModel everywhere gives the same class and the same provider key. There is no change at runtime. I am keeping the alias-style names of the closure classes, such as PhysicianMessageViewModelGetOfficialMessageListClosure. Those are real identifiers in yc.com.physician.viewmodel and not import aliases, so renaming them is out of scope.

The one edge case is a clash. The plain name must not also resolve to some other MessageViewModel in this file or its package. I need to check that nothing in yc.com.physician.viewmodel, or anything else imported here, declares that simple name. Otherwise the import could become ambiguous or quietly bind to the wrong class. The same applies to ServiceViewModel, FavoriteViewModel, UserActionViewModel and ServiceDetailFragmentArgs in the sibling screens, which I am updating in the same way. There is nothing useful to unit test beyond a clean compile. A quick manual check that the official message list still loads and refreshes confirms the view model still resolves.